The constraint that filters UMECA documents by expediente id carries clutter in its predicate builder. It makes a conjunction call whose result is thrown away and uses an awkwardly numbered variable name. The method should read cleanly and filter and sort exactly as it does now.

In toPredicate, the first statement calls criteriaBuilder.conjunction() and discards what it returns. Building a predicate has no effect on the query unless the predicate is used, so the call does nothing and only suggests that some combining was planned. The real filter is an equality on root.get(DocumentoUmeca_.expediente).get(Expediente_.id) against expedienteId, held in a variable named predicate1 even though there is no second predicate. I drop the dead call and rename the variable to predicate. I could instead fold the equality into the conjunction with criteriaBuilder.and, but that wraps a single condition for no reason.

The ordering side effect stays as it is. The method still calls criteriaQuery.orderBy with criteriaBuilder.desc on "created", and the existing comment about orderBy replacing earlier ordering still applies. Behaviour is unchanged. A test should confirm that documents for a given expediente come back newest-first and that documents from other expedientes are excluded.